Removing a site's style currently deletes its stored entry whenever every value is back to the global default, even if the user had left the site's switch on. The switch alone should not block removal. What's wanted is a clear way to ask whether values are default, independent of whether the site is enabled, so that resetting text size behaves predictably.

Right now isDefault simply delegates to isInherited, and isInherited returns false if enabled is set, textSize isn't 0, profileId isn't -1000, or any state differs. So the two questions are conflated: there's no way to ask "are all values following global?" without the switch getting in the way. removeSite in the view model works around this by remembering enabled, forcing it off, calling isInherited, then restoring it before saving. That dance is fragile and reads badly.

I'll move the value checks into isDefault, leaving the switch out, and define isInherited as not enabled plus isDefault, so its meaning stays the same. removeSite can then zero the text size and call isDefault directly, dropping the save-and-restore of enabled. Callers of isDefault elsewhere probably relied on the old switch-aware meaning and still need a look. Tests should cover an enabled site with default values (isDefault true, isInherited false) and a disabled one with a non-default profileId (both false).